When creating a workout, the new-workout form, shown inside the edit screen, may offer more than one "Create" button: the form's own and another from the hosting screen. Users should see exactly one Create button, the one that actually submits the form. The workout-creation test should guard this.

The test already checks that the form loaded into frame_container has its own toolbar hidden, so only the edit screen's bar shows. It does not check the buttons. If the hosting screen or the form's layout also carries a create_workout label, the user can see two Create buttons, and probably only the one the form binds does anything. The test clicks by id, so a duplicate would not make it fail.

I'll keep the form's root view in a local so I can reuse it. Then I'll count how many times the create_workout string appears among the form's texts, using ClassesJobsTest.texts and Collections.frequency, and assert the count is exactly one. Counting the label text catches a visible duplicate regardless of its id. The count is taken over the form's view only, so a duplicate in the hosting screen's own views would not be counted. After that, the existing click on R.id.create_workout and the settle step run as before.